Weex pages in the app have no video player they can use. A page should be able to place a video player tag with a url and play or pause it from JS, and the player should follow the host screen's resume, pause and destroy. Today the tag is unknown to Weex.

Right now App.onCreate only loads assets/config.json and throws an IllegalStateException if it is missing. Nothing registers any Weex component. A Weex page, or a native host that creates components through WXSDKEngine.createComponent, has nothing it can resolve a video tag to. The player component class exists as HGWXVideoPlayer, but Weex only knows it once it is registered under a tag name.

I'll register it in App.onCreate, right after the config loads, so it is in place before any screen builds a WXSDKInstance. I'll keep the tag string in one public constant on App, VIDEO_PLAYER = "hg-video-player". That way ExampleActivity and the tests create the component by the same name instead of repeating a literal. I'll also widen the class comment so it mentions component registration. The component test should pin down a few things. Creating the tag with a "url" attribute should start that url. The play and pause methods should act as invoked. The player should follow the instance's onActivityResume and onActivityPause.